MainActivity still runs its background device report through the old shared thread pool in the common core package. That pool is being retired in favour of the executor in the core common package. The screen should use the shared executor so that background work goes through one place.

Right now reportDevice() gets ThreadPoolManager.getInstance() from com.ralveria.common.core and hands it a Runnable. The Runnable builds an AppUpdateManager from the base context and calls sendRemindChoice with the result of updateManager.checkUpgrade(). The project is consolidating onto TaskExecutor in com.ralveria.core.common, the same package as AppRegistry and KeyMapper, which this activity already imports. This file only needs the import swapped and the call site switched to TaskExecutor.getInstance().execute. The Runnable itself stays as it is. I am not turning it into a lambda or restructuring it, because that would widen the change for no gain.

I still need to confirm that TaskExecutor exposes a singleton getInstance() and an execute(Runnable) that runs off the main thread, just as the old pool did. If it doesn't, checkUpgrade could block the UI. Other callers of ThreadPoolManager probably need the same switch. A check should confirm that reportDevice still sends the remind choice on a background thread.